The voice search on the train station picker uses a bare number, 111, as its request code in two places: where it launches speech input and where it checks the result in onActivityResult. A comment has to warn that the two must match. The code should instead say what the number means and keep both uses in step automatically, so a later edit cannot quietly break voice search.

Right now onClick calls promptSpeechInput(111, "") when ivSearchType is tapped. onActivityResult only reads the RecognizerIntent.EXTRA_RESULTS list when requestCode == 111 and data is non-null. The only thing tying the two literals together is a comment. If someone changes one and not the other, the recognition result is silently dropped. I'd rather have a named value in AppConstants, which this activity doesn't import yet, called REQUEST_CODE_VOICE_SEARCH. Both sites will use it, and the comment shrinks to say they must match. I could use a private static final field in the activity. But AppConstants already exists in the utils package and is the natural home if other screens start voice input too. The same cleanup is happening for a payment fragment, where resultCode == 0 becomes Activity.RESULT_CANCELED.

The constant should probably keep the value 111 so behaviour is unchanged, but I still need to check AppConstants for any existing constant with that value that could collide. The null check on data and the top-result handling stay as they are. A test should confirm that tapping the voice search icon launches with the constant's code and that a result with the same code fills in the search.